The remote-config data classes in the firebase package import their JSON annotations from the `json` and `ke` packages instead of Moshi itself. They also reach into nested Parcelable types through their `CREATOR` fields. Point them at the real Moshi annotations and keep parcel reading working, including for `@Parcelize` types.

RemoteConfigBackground currently gets `GenerateAdapter` and `Json` from a `json` package. Sibling classes get the same roles from `ke`, sometimes under unclear names such as `d_2` and `c_2`. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and alias them to the existing local names. That way every `@GenerateAdapter(generateAdapter = true)` and `@Json(name = ...)` use site stays as it is, and the generated adapters such as RemoteConfigBackgroundJsonAdapter should still apply.

The hand-written Creator reads an int flag and, when it is nonzero, calls `RemoteConfigGradientOverlay.CREATOR.createFromParcel`. When the nested type is `@Parcelize`, the `CREATOR` field is not reachable from Kotlin source, so I'll switch to `parcelableCreator<RemoteConfigGradientOverlay>()`. The 0-means-null flag and the read order stay the same. Types with an explicit companion `CREATOR`, such as OpenApp and DismissAction, keep their direct use. A test should write and read back a background with and without an overlay and check the fields match.